The comment-input callback on ReleaseListener is named adjustStatusBarHeight, but none of its implementers touch the status bar. In the video detail screen, the comment lists, the reply thread and the character comment screen, it clears the pending reply target, resets the comment box when needed, drops focus and hides the keyboard. It runs when the comment popup is dismissed, when a post succeeds and when a tap outside the input hides the keyboard. The misleading name makes these flows hard to follow and invites misuse. The callback should carry a name that says it releases the comment input, with behaviour unchanged.

Right now ReleaseListener declares adjustStatusBarHeight, and its default onKeyboardHidden just forwards to it. Every implementer uses it to reset comment input state. In VideoPlayDetailActivity it clears replyCommentId and the edit text when a reply is pending or commentSubmitted is set. It is wired as the commentPopup dismiss listener, so back presses and outside taps also reset reply state. It is also called after a successful post, just before claimTaskReward. The comment in the interface even calls it "that release step". The name is the only problem: it tells nothing about what the method does and points to layout work that never happens.

I am renaming the interface method rather than adding a well-named wrapper that calls the old one. A wrapper would keep the misleading name alive, and the old name would still be the one the interface forces implementers to override. Because this is an interface method, the rename has to happen everywhere at once. That means the declaration and the default onKeyboardHidden. It also means every @Override, which includes VideoPlayDetailActivity, UserCommentMessageFragment, VideoCommentActivity, ReplayActivity, InformationCommentActivity and PrePersonCommentActivity, plus every call site in their success callbacks. Javadoc and inline comments that mention adjustStatusBarHeight need updating too, or they will point to a method that no longer exists. Some files outside this set probably implement or call it as well, so I still need to check the whole project, BaseActivity's dispatch included, for leftover references.

No behaviour should change. Each implementer keeps its own condition, such as replyCommentId, commentSubmitted, hasPosted, commentSent or pendingFocus. The compiler will catch any missed override or caller. A quick test should confirm three things: dismissing the comment popup after choosing a reply target still clears the target and the text; a successful top-level post still empties the box; and tapping outside the input still drops focus through onKeyboardHidden.